In the power-saving settings, if the watch has no stored sleep start or end and the user picks only one of the two times, only that one gets saved. The other stays unset. The sleep window should then be incomplete. Both values should be stored, with the missing one taking the same default the watch config already displays for it.

The save logic in SavePowerFragment checks each stored time on its own. If config.getSleepStartTime() is -1 (unset), it writes the start only when sleepStart was picked, and the end is handled the same way. A user who sets only the end time on a fresh config ends up with an end but a start of -1. That is a half-defined window, even though the UI probably showed a default start. The fix is to let each unset branch also react to the other value being picked. In that case I write the default that WatchConfigManager.getInstance() reports through getSleepStart() or getSleepEnd(), which the comment describes as 21:00 and 7:00, and I mark configDirty. Reusing that manager keeps the saved value equal to what the screen displays, so I don't hardcode a second copy of the defaults here.

Some edge cases need care. If neither time is picked, both stay unset and nothing is dirtied. If both are picked, each branch writes its own shifted value, so the new else-if never runs. I should check whether the manager's getters return values in the same shifted UTC form that setSleepStartTime expects, because the picked values go through TimeUtils.shiftedUtcTime. A test should set each time alone on an unset config and assert that the other one gets the default and the config is marked dirty.